When the system restarts the audio player service after its process was killed, the service is handed no intent, and onStartCommand crashes on it. A restart like that should be tolerated quietly, with no crash, because the player it belonged to is already gone.

Today onStartCommand only checks the API level (O and up) before calling contentIntent.getStringExtra("class_name") and switching on the result. A sticky service that the system restarts after killing its process gets a null intent, so that call throws a NullPointerException. A missing "class_name" extra would also crash, because switching on a null String throws. There is nothing useful to do on such a restart: the player went with the process, so there is nothing to promote to foreground and no notification to show.

I'll add a null check on contentIntent next to the existing SDK check, so the restart simply skips the foreground block. I'll also switch on an empty string when className is null. That falls through the cases, and I'd like to confirm what the default branch does with it. I'm choosing this over changing the service's stickiness, since that would probably touch behavior elsewhere. The test should call onStartCommand with a null intent after a normal start and then check that playback controls still work.